The forum's post lists do not cope well when a load fails. This covers the forum's latest and hot tabs and a channel's post list. When a pull-to-refresh fails, either because the network errors or because the server answers without a list, the user should see the spinner stop, get the usual network-trouble toast, and keep the posts already on screen. Also, reaching the end of a channel list twice while the next page is still loading should fetch that page once, with no extra page and no skipped page. Today a failed refresh can leave the user stuck or looking at an emptied list.

Each of these lists works the same way. It builds a parameter map, posts it on an io thread, and parses the reply on the main thread into a shared list. A shared page counter says which page to fetch next. In the personal "my posts" screen the page counter moves forward when the request is built, not when the reply arrives, and the scroll listener starts a load-more whenever scrolling stops near the end with at least 10 rows. It never checks whether a load is already running. So a failed load-more probably still uses up its page. Two stops at the end in quick succession probably fire two requests, one for page N and one for N+1. The forum's latest, hot and channel lists probably share this pattern. Their error paths may also never stop the SwipeRefreshLayout or show a toast, but I still need to look at each one.

The fix on the app side is the one already set out for the my-posts screen. The counter moves on, on the main thread, only once a reply is in. The load-more condition also requires that the spinner is off. I use the spinner as the "load in flight" flag rather than adding a separate boolean because every path already turns it on before a load, so it stays consistent as long as every error path turns it off. That last point is the thing the tests have to enforce: both the onError consumer and the "reply parsed but holds no list" branch must call setRefreshing(false), show R.string.internet_buhaoshi, and leave the shared list alone.

In this test class I want helpers that the personal-centre and reading-room tests can reuse. One helper makes a failing pull: it resets ShadowToast, pulls, waits until the spinner is off, and asserts the toast text. The second case needs the stub backend to answer successfully but with no list, and `failing` only covers transport failure. So I add a filter on StubServer.root. It matches a path prefix and answers with a fixed body, a code "0" reply whose data has status "0" and no list. Requests that do not match fall through to the chain. The filter stays on the server context, so I need to check that the base class clears filters between tests. Otherwise it would leak into later tests.

The forum test loads the latest tab and waits for its 10 rows, then fails new_list and pulls, and asserts the 10 rows are still there. Then it taps tv_remen, waits for the "remen" fragment to have a view, and repeats the same steps with hot_list. The channel test seeds extra posts in channel 2 and opens it. It pulls once with the backend failing and once with the no-list reply. After settling it checks that the 10 rows survive both pulls. Both kinds of failure matter, because a no-list reply is the case most likely to clear the list before the parse fails.

The paging test seeds 25 posts and opens the channel. It slows new_list to 1000 ms and scrolls to the end twice, back to back. Then it waits for at least 20 rows and settles past the delay. Asserting exactly 20 pins down that the second stop was ignored while the spinner was on. With the old behaviour a second request would either add a third page or skip one.

Edge cases to keep in mind are the hot tab's fragment being created lazily, hence the double null check, and settling after both failures in the channel test so a late reply cannot change the count after the assertion.